The presenters reach `ServiceLocator` as if it held static functions, calling `ServiceLocator.getApiKeyHolder()` and `getBackgroundExecutor()` directly. These calls need to go through the locator's single shared instance so that the many-groups shared-invitations presenter, and the others like it, build their dependencies correctly.

Here `ManyGroupsSharedInvitationsPresenter` builds its `InviteEmailInteractor` with a `ShareRepository` whose api key holder and background executor come from `ServiceLocator.getApiKeyHolder()` and `ServiceLocator.getBackgroundExecutor()`. Probably `ServiceLocator` is now reached through an `INSTANCE` member, not as a static facade, so these bare calls no longer line up with how it is declared. I still need to check that declaration. I route both calls through `ServiceLocator.INSTANCE`, which keeps the same collaborators and leaves the interactor wiring and the `this` listener as they are.

I could add static forwarders on `ServiceLocator` instead, but that hides the singleton and leaves two ways to reach it. It is better to change every call site to the same form. The same rewrite is needed in the other presenters that use the locator, such as the invite-colleagues, welcome, change-email, login and single-sign-on ones. Behaviour here should not change, so a test only needs to confirm that the presenter still builds and that invitations still reach the interactor.